The dependency-injection registrations in the two Koin module cases of this dispatch class, and in similar module-building code elsewhere, are hard to read and easy to get wrong. Each binding is built by hand from a root qualifier, a kind, an empty secondary-type list and a wrapper object, often across three lines. That hides which types are factories and which are singletons, and a mistake in any part slips through quietly. I want these registrations written in Koin's ordinary module style, one readable line per binding. Resolution must not change: the same types, lifetimes and interface bindings.

In case 5, the code takes `p1 as Module` and registers six implementations. For each one it builds a `BeanDefinition` with `named("_root_")`, the implementation class, no extra qualifier, the factory object, `Kind.Factory` and `emptyList()`. It passes that through `FactoryRegistration.createWith`, wraps the result in `KoinDefinition`, and calls `.bind` on it for the interface. Case 9 first adds `PrivacyDependencyInjection.module` to `includedModules`. It then registers `UserBenefitRepository` and `FavoriteDataSource` as singletons through `indexPrimaryType(SingleInstanceFactory(...))`, `FavoriteProductsRepository` as a factory bound to `FavoriteApi`, and `ConfigRepository` through `FactoryRegistration.createSingleton` with `SingletonFactoryLambda(0.toByte(), 14)`. The code does correct work, but the intent is buried under how Koin stores a definition internally.

The fix is to say what each line means: `registry.factory<T>(definition = ...)` for factories and `instance.single<T>(definition = ...)` for singletons, keeping the existing `.bind(...)` calls. I could have kept the low-level form and only pulled out a local helper that builds the `BeanDefinition`, as some sibling code does with a shared `rootQualifier` and `kind` local. That would still bypass the public DSL and leave three ways of registering things in one file. Using the DSL's own `factory` and `single` gives one form, and the lifetime is visible in the verb.

Several details have to survive the move. The casts such as `ShoppingListRepositoryFactory() as Definition<ShoppingListRepositoryImpl>` stay, because those factories are probably typed more loosely than the target. `ConfigRepository` now needs the same kind of cast on `SingletonFactoryLambda`, since `single<ConfigRepository>` wants a `Definition<ConfigRepository>`. The `Definition` import therefore stays. `Kind`, `BeanDefinition` and `named` stop being used and can go. The `.bind` extension presumably still comes from `org.koin.dsl.bind` as in the sibling files, but I should confirm this file resolves it. The ordering in case 9, with the privacy module included before the module's own bindings, must stay as it is.

Edge cases are about equivalence. The old definitions used `named("_root_")` as the scope qualifier, and I believe the DSL's root scope qualifier is the same string qualifier, so lookups should match, but I want to check that equality. The `single` entries were registered through `indexPrimaryType` directly, while `ConfigRepository` went through `createSingleton`. That helper may do more, such as eager-creation handling, so I need to check what it does. Then I can be sure `single` with default arguments behaves the same. No qualifier was passed before, and none is passed now.

The same pattern appears in other dispatcher classes. They include the switch-lambda module, the theme and fetcher registrations in `CaseDispatcher`, and the session and interceptor singletons in `DispatchLambda2`. I am rewriting those in the same way so the codebase has one style, and so the now-unused imports of `Kind`, `BeanDefinition`, `FactoryInstanceFactory` and `named` can be dropped everywhere. Any remaining callers of `FactoryRegistration.createWith` or `createSingleton` still need a look before deciding whether those helpers stay.

A test should start Koin with the affected modules and resolve every type touched here. It should resolve each interface bound in case 5, `Processor2`, `SessionRepository`, `ValueProvider6`, `ShoppingListApi`, `RequestHandler8` and `ToolbarShoppingListBridge`, and check that two `get` calls return distinct instances. For case 9, it should check that `UserBenefitRepository`, `FavoriteDataSource` and `ConfigRepository` return the same instance each time. `FavoriteApi` should yield a fresh `FavoriteProductsRepository`. Something from the privacy module should also resolve. A Koin module check across the whole graph would catch any binding lost along the way.